Pets no longer fit the common actor base that every unit is moving onto, so the pet class needs to follow the same lifecycle, state handling, flag handling and save format as the other units. While doing this, several pet behaviours need correcting. A pet's hit-effect level and chance are stored in the wrong attribute slots. Its attack check can hit units that are hidden or inactive. Saved pets do not load back in the format the base writes. Stored and summoned pets should reliably drop out of, or join, the active set.

Right now Pet talks to its parent through a set of names that the shared Actor I am building no longer has: think, updateMove, updateState, isFinished, render, startAction, cooldown, aux, mode, isFacing, directionTo, hasEffect, addStatus/removeStatus, plus the TileMap and Utils helpers under their old names. The base now runs one tick through handleState and dispatches to updateIdle, updateChase, attack and updateRoute. Movement goes through tryMove. Flags are read with hasFlag and changed with setFlag/clearFlag. Trap and CombatUnit are already being moved the same way, so Pet has to follow or nothing links.

The attribute table is a single array exposed as stats, table, attrs and values, and the record is one short[] exposed as data and state. If I keep writing values = new int[33] directly, the other three names stay pointing at the old array, and saveState, which writes stats, would persist the wrong one. So initStats goes through setStats. The load path goes through setData with readShorts and setStats with readInts, which matches the order the base's saveState writes. The old load read ints into state and used a separate int reader, and that cannot round-trip the base's format. One thing to keep in mind: Pet indexes a per-kind table as stats[kind][n], which probably shadows the inherited int[] stats inside Pet. I leave that as it is, but it is worth a look so nobody confuses the two.

The base documents the table layout: [12..14] are hit-effect levels and [18..20] their chances. Pet stores stats[kind][12] at values[index] and stats[kind][11] at values[index + 6]. With an index of 0 that overwrites slot 0 and slot 6, which is mp, rather than the effect slots. The right slots are 12 + index for the level and 18 + index for the chance, with the same offset for the second effect from stats[kind][13]. The index >= 0 guards stay, so kinds without an effect are untouched. Index presumably stays in 0..2. I do not add a range check, but a kind table with a larger value would spill past the effect block.

hasNearbyAlly has a precedence slip. As written, any actor with status 4 passes, whatever its 8/16/128/256 flags, and only status 2 is filtered by the flags. findTarget already groups (hasStatus(4) || hasStatus(2)) before the flag checks. I bracket the attack check the same way so stored or disabled units cannot be struck. The overlap test becomes getAttackBox against getBodyBox, and canHit replaces canAttack, keeping Pet's refusal in states 7 and 2, and in state 6 while guard is up.

The pet slot code flips flags 8 and 16 to show whether a unit is live. With the base's explicit names, meaning is clearer than with add/remove: a stored or displaced pet, or the hero being swapped out, gets clearFlag(8) and clearFlag(16). The pet being summoned gets setFlag. I keep the places where each happens exactly where they are now. The rest is renaming: attack uses isAttacking, advance, isHitFrame and isAnimationDone, sets attackCooldown from values[29], and records hitLanded. The route step uses waitStep/moveStep on subState and Stage.instances with Utils.rollChance. The tile helpers become tileWidth, tileHeight and tileAt.

A test should check four things. First, initStats for a kind whose effect index is 1 puts the level at 13 and the chance at 19, and leaves slots 1 and 7 alone. Second, a pet saved with saveState and read back through the loader gets identical data and stats, with all table aliases the same array. Third, hasNearbyAlly ignores a status-4 actor that lacks flag 8 or 16. Fourth, storing a pet clears flags 8 and 16 while summoning sets them and clears them on the previous active pet.